The progress-sync background task no longer builds against the current friend and game model. The friend service has been folded into the friend manager, and the stored nickname and id now live in plain fields instead of wrapped values. The game's unit list, a unit's equipment slots and the hero's name field have also been renamed or reshaped. The sibling tasks in this package already use the new shapes. This task should too, so the package compiles and sync behaves as before: registration, the equipment record, friend de-duplication and pruning, encounter submission and the hero profile fetch.

Today this task reaches the old shapes everywhere. Re-registration decodes `store.names[0]` and reads the id through `store.slots[1].getId()`. The equipment record reads `equipSlots[i].character.index` and `equipSlots[0].level`, plus the character's `currentItemId` and `durability`. Friend sync calls `FriendService.getInstance()` and its static `submitPurchases` and `submitEncounters`. The unit walks iterate `this_.game.units`, and the profile fetch decodes `heroInfo.encodedName`. None of these match the model the neighbouring tasks now compile against.

The sibling tasks show the target shapes. `SaveLoadTask` now stores the raw nickname as a string in `store.strings[0]`, so there is nothing left to decode here; I pass it straight to `registerFriend`. `VersionCheckTask` and `CheckConnectionTask` read the id as `store.values[1]`, and I do the same. `SyncTask` gets the manager through `FriendManager.clearFlags()`, so I use that accessor too. `Friend` already walks `game.items` and compares `heroInfo.friendName.getText()`, which tells me the unit list and the hero's name field. The `try/catch` around registration stays, so a failed registration still lets the profile and friend sync run.

There is a naming clash. This file already imports `app.friend.model.FriendManager` for the static `registerFriend`. The old service is now `app.friend.FriendManager`, with the same simple name. I could swap the import, but then the model class would need qualifying instead. So I keep the model import, drop the `FriendService` import, and fully qualify `app.friend.FriendManager` at each service call site: `clearFlags()`, `submitPurchases()`, both `submitEncounters` calls and the final `fetchFriendData`. That keeps each reference unambiguous with minimal churn.

The equipment slot is the least obvious part. In the new slot type the `Character` reference is the field named `level`, and the old numeric level appears to be `position`. So the slot index becomes `level.key`, `equip0_level` reads `position`, and skill and kaizou level come from `level.currentItemId` and `level.durability`. The parts-table string uses `equipSlots[0].level` as its `Character`. The names read oddly, and I want another look at the slot class to confirm `key` really is the character index the server expects. The empty-slot behaviour is unchanged: -1 for each null slot, an empty parts string when slot 0 is empty. The loop still assumes at least four `equipSlots`.

The profile fetch still applies `UrlText.decode` to `heroInfo.friendName`. `Friend` calls `getText()` on that field, so it is probably a wrapped value rather than a `String`. I need to check that `decode` accepts that type, or whether it should go through `getText()` first. The filters stay the same: skip units without `heroInfo`, skip side other than 0, skip when status bit 8 is set. De-duplication keeps the first friend per name, and pruning compares `heroInfo` by reference; only the list they walk changes. Encounters for each mode bit are still sent only when non-empty, with `true` then `false`.

A test should pin down the following. `registerFriend` gets the plain stored nickname and the id from `values[1]` only when a user id exists. The record holds the character index per slot, -1 for empty slots, and slot 0's detail fields come from the right members. The friend list loses duplicates and friends with no matching unit. Encounters go out only when non-empty, with the right boolean. `fetchFriendData` gets exactly the decoded names of eligible side-0 heroes.